In the chat screen's reduced input bar, tapping voice swaps the full bar's text field and hold-to-talk button instead of its own, and its send button does nothing. The reduced bar's voice should toggle its own field and talk button, and its send should send what was typed there, so the collapsed bar works on its own.

Today btn_voice in QqEmoticonsKeyBoard handles both btn_voice and btn_voice_no_show, but it always flips btnTalk and etChat. So when the reduced bar is up, the full bar's widgets change and the visible ones never do. I'll pick the pair by whether showLayout is visible: btnTalk and etChat when it is, otherwise mTalkBtnNoShow and mEditTextNoShow. Then I'll toggle that pair as before. Keeping one click handler matches the existing shared @OnClick and avoids two near-copies.

Send has a similar gap in MiChatActivity. Only keyBoard.btnSend has a listener, and send() always reads etChat. One listener goes on both send buttons and passes the tapped bar's field to send, which clears that field on success. A test should open the reduced bar and tap its voice twice. It checks that et_chat_no_show and btn_talk_no_show swap while et_chat stays visible. Then it sends from the reduced bar and checks that reopening the chat ends with that message.